Three behaviours users rely on have no regression coverage. Scrolling to the bottom of a spot's post list should load page two and add only the remaining posts, not page one again. "Download all" for a spot's audio guides should still finish, with the completion toast and no lingering "downloading" text, when one sound file is missing on the server. A handwriting font whose address has capital letters should download intact. Each of these should be pinned by a test against the fake server, so a regression is caught before users see it.

I add three tests to FeedJobsTest, which already drives activities under Robolectric against the fake server started with restartWith rows. I am not touching production code. Each test has to fail for the wrong behaviour and pass for the right one. I still need to check DongTaiList, ArticleList and DrawBoard to confirm they meet these expectations. If any of them does not, the test will show it.

For paging, I seed one user and 21 xcd rows with c_jbid=77 and c_type=2, each with a different drecdate so the order is stable. I open DongTaiList with feed("77", "西湖", 2) and wait for the ListView lv_dongtailist to hold 20 rows, which I expect to be one page. I reach the bottom by calling the shadow's onScroll listener with first visible 0, 20 visible and 20 total. Then I wait for more than 20 rows. A bare "more than 20" check would also pass if page one were appended a second time, giving 40. So I let the loader settle with a short sleep and idle, then assert exactly 21. That catches a repeated first page and a page loaded twice.

For the guide download, I create a 3000-byte temp mp3 and serve it only at the _0.mp3 path. I insert two music rows for the spot, and the second points at _1.mp3, which the server does not have. After registering a user, I open ArticleList with articles(spot, 7, "景点导游解说") and wait for two rows in lview_xcplist. Then I click btn_xcpllist_down. The failure I care about is a downloader that stalls on the missing file and never finishes. So the test waits for the "下载完成" toast, then asserts that the visible texts no longer contain "正在下载景点导游词". Passing texts(spotList) as the assertion message means a failure shows what is still on screen.

For the font, I serve a 1234-byte file at /pub/fonts/MyHand.ttf. The mixed case in the path is deliberate. If the address gets lowercased or otherwise changed before the request, the fake server probably would not match the path, and the file would not arrive. I open DrawBoard, type the full address into edt_framespecificfonts and click btn_framespecificfonts_ok. Then I watch PIC_TEMP_PATH + "fonts_specific.ttf". The wait stops either when the file reaches 1234 bytes or when a toast containing "字体下载失败" appears. That way a failed download ends the test quickly with a clear length mismatch instead of a timeout. The assertion is on the exact length, so a truncated or partial write also fails.

There are some edge cases. waitFor depends on background work finishing, so the page-two test needs the extra settle time. Otherwise a late duplicate append could land after the assertion. The temp files come from java.nio so they exist on disk before restartWith registers them. The font target is a fixed name under PIC_TEMP_PATH, and I should check whether an earlier test could leave a file there that passes the length check by accident. The length is unusual enough that this is unlikely.

I use fully qualified java.nio names so I don't need new imports. The test depends on File, ShadowToast, shadowOf, type, texts, register, feed and articles, which I believe the file already imports or defines. I will confirm that when compiling.